When the upload service refuses a picture, for example an empty file, its answer carries no data. Today savePicData then sends nothing to the handler, so the caller waits forever. It should report failure with "上传图片失败", the same way other upload failures are reported.

In MyApplication.savePicData, the success path parses the service's JSON answer and sends the result to the handler. If that parsing throws a JSONException, the catch only prints the stack trace, so no message reaches the handler at all. A refused upload probably produces exactly that: an answer without the data field. The screen never learns the upload ended. The existing else branch and the null-path case already send a `fail` message. I will have the catch build a Message with what = fail and obj = "上传图片失败" and send it. That keeps one way of reporting failure instead of inventing another signal.

In the test, I will extend noPictureSaysSo so it also covers a refused picture. After checking the null-path answer, it clears messages and starts the stub service with TestSupport.service(). It then creates an empty empty.jpg in the app's files directory and asserts that answer() gives FAIL with "上传图片失败". I still need to check that the stub service really returns an answer without data for an empty file.